Taps on the task rows in the download task list do not do what they should. The per-task handling sits in a hook that is not the part-click one, and the save-location chooser points at a picker class that does not resolve. Tapping a task's control should run its action.

TaskListClickListener extends JListView.OnListClickListener. It overrides onItemClick with an empty body and puts the real work in onItemRendered: fetching the plan by id, which may be null if the task was removed, and acting on it. In JListView, onItemClick is the callback for a clicked part of a row (a view marked with jlistPartClick or jlistPartLongClick). The whole-row click is onItemClick2, which is abstract. So the listener leaves part clicks unhandled. Its body is wired to a render-time hook, which probably runs whenever a row is drawn, not when tapped. It also does not implement onItemClick2, which the abstract base class requires.

I will move the body into onItemClick. I will turn the empty override into onItemClick2, so a whole-row tap stays a no-op. The other option is to make onItemClick2 the handler, but that would fire on any tap on the row, not just on the intended control. chooseSaveLocation switches from LocationPicker.pick to FolderPicker.pick with the same arguments, and I update the import to match. The null-plan check in the body has to stay. A test should pin down three things: tapping a part view runs the task action, a plain row tap does nothing, and rendering a row triggers nothing.